Each open imaging-system tab needs one observable model behind it, and today there isn't one. The class for it holds no state of its own. It only wraps a few background jobs (target import, feasibility, optimizer runs) that read fields it never declares. The main window has nothing to bind to for a tab's session content, its file, name and site, the forecast, the resolved targets, tonight's dark window or the processing folders. It also cannot save a config, or pick up edits made to the file on disk. Every change to a config should show up in the window straight away.

Right now `AnalysisState` is only a shell around nested job classes. `HostVisitRowsRef` is a bound reference to `hostVisitRows`, written in an unusual form as a `FunctionReferenceImpl` subclass; why it takes that form is unclear. `LoadModelJob` runs `FeasibilityCalculator.evaluate`. `RebuildTargets` imports each target from orbit elements, from complete ra/dec, or by a `SimbadResolver` lookup, copying many fields into a `PlannedTarget`. `RunFitnessOnDispatcher` and `RunOnDispatcher` run the GA on `Dispatchers.Default`. These classes reach into `analysis.location`, `plannedTargets`, `filterPresets`, `failedTargets` and `isImporting`, but the class body declares none of them. So nothing here can serve as the per-tab model that the window observes, and that is the gap I'm closing.

I'll make the class the model itself, constructed with the tab's `CoroutineScope`. The config's content lives in one immutable `SessionConfig` held in `mutableStateOf`, and every change goes through `edit`. That keeps a single source of truth, which is also exactly what gets serialized. The alternative the old code suggests is copying dozens of fields into a mutable planned-target object. That duplicates the config and lets the copy drift from the file. `edit` also bumps `revision`, so effects keyed on it rerun even when the new config happens to compare equal. Derived values go into their own Compose state: `forecastHours`/`forecastError`, `resolvedTargets`/`unresolvedTargets`, `darkWindow` and `isResolving`. Convenience getters (`name`, `siteLatitude`, `siteLongitude`, `location`, `targets`) read from the session, and `name` writes back through `edit`.

I'm simplifying target resolution. If a target has both `raDeg` and `decDeg`, it becomes a `DeepSkyObject` directly. Otherwise I ask `CatalogRepository.resolve` with the SIMBAD id, else the name. Each lookup sits in `runCatching`, so one bad target lands in `unresolvedTargets` without stopping the rest. This keeps the per-target isolation `RebuildTargets` had. There are trade-offs. The orbit-element path goes away, so a target with only orbit elements now falls through to a name lookup. Results are keyed by display name, so two targets with the same name overwrite each other. The fields I read from `TargetConfig` (`raDeg`, `decDeg`, `catalog`, `id`, `magnitude`, `sizeArcmin`) have to exist there, and that still needs a look.

For files, `save` takes a target defaulting to the bound file. With none, it returns "Choose a file to save to". Otherwise it writes with a lenient, pretty-printing `Json` that encodes defaults, binds the file, and returns any error message rather than throwing. `ImagingFile.reload` rereads the file and does nothing when the text equals `loadedText`. Because `save` records its own output there, the window never reapplies its own write. Text that won't parse is ignored and the current config stays. `loadFromBytes` does not decode; it assumes the caller already passed the bytes through `applySession`. `applyForecast` keeps slots with `epochSec` earlier than now plus `forecastHorizon` hours. On failure it sets the error and leaves the previous hours in place. `refreshDerived` turns an unparsable `nightDate` into a null `darkWindow` instead of throwing. The default session sits at 0,0 with today's date, so a fresh tab is usable.

Other code has to follow. The main window now reads `tab.model` from `ScreenState`, which is probably this class given `siteLatitude`, `name` and `file`. `targetFocus` and the discovery dialog state move from `AppState` to `ScreenState`. Whoever used `LoadModelJob`, `RebuildTargets` or the GA runners needs rewiring or removal, and I still need to find those callers.

Tests should pin down the following:
- `edit` increments `revision`.
- Saving without a file returns the message.
- A save-then-reload is a no-op, while an external edit to the file is applied and unparsable content is ignored.
- Coordinate targets resolve without touching the repo, and a throwing repo yields an unresolved entry.
- Forecast slots at or past the horizon are dropped.
- A bad `nightDate` leaves `darkWindow` null.